When collecting device info, any failing telephony read (for example getDeviceId throwing when the app lacks permission) wipes out every field read after it. deviceModel, appTitle, subscriberId and phoneNumber end up empty even though they could have been read. Each value should be captured on its own, so one failure costs only that field.

Right now collectDeviceInfo has two try blocks. The first does the package lookup for versionCode and versionName. The second reads deviceId, subscriberId, deviceModel, appTitle and phoneNumber in sequence. Because they share one catch, an exception from tm.getDeviceId() skips everything after it. deviceModel is built only from android.os.Build and would not normally fail, yet it is still lost. Telephony calls are the likely trouble spot: a missing permission can make them throw, and tm itself may be null on some devices, which would also end up in the catch. The doc comment describes this all-or-nothing behaviour, so it has to change too.

My plan is to move deviceModel and appTitle into one block and give getDeviceId, getSubscriberId and getLine1Number a block each. I keep deviceModel and appTitle together because neither depends on telephony. A throw in the appTitle lookup can only leave appTitle unset, since deviceModel is assigned first. Checking tm for null up front is another option, but it would not cover a read that throws, so separate blocks are the simpler fix. A test should make getDeviceId throw and then assert that deviceModel, appTitle, subscriberId and phoneNumber are still filled in while deviceId stays unset.